The registration history wrapper talks to Flow's history through unclear single-letter names (a type `e` with calls like `a()`, `d()`, `c()`, `b()`) rather than Flow's named `History` API. Callers such as the auth router, which pass a `flow.History` in and expect one back, cannot use it cleanly. It should accept and return a real `flow.History`, keeping entry order and count across parceling.

Right now `RegistrationHistory` takes an `e`, sizes its array with `history.c()`, walks entries via `history.b()`, casts each to `Parcelable`, and rebuilds with `e.a().a(list).d()`. Those names say nothing about intent, and the auth router now builds a `flow.History` (from `flow.getHistory()` or a builder) and hands it straight to this constructor, then passes the wrapper on inside `AuthInfo`. Menu code around it is moving to `getHistory()`, `setHistory`, `History.emptyBuilder()` and `push`/`build` as well, so this class should speak the same vocabulary. I'll switch the type to `flow.History` and use `size()`, `iterator()`, `emptyBuilder()`, `pushAll(...)` and `build()`. I'm reading those as the matching calls; I'll confirm each against the library rather than trust the letters.

The behaviour itself stays the same. The array is sized from the history and filled in iteration order. A non-Parcelable entry still throws `ClassCastException`, as the comment says, and `toFlowHistory` pushes the entries back in that same order. The parcel code doesn't touch the history type, so it probably needs no change. A test should build a multi-entry `History` of parcelable keys, wrap it, write it to a `Parcel` and read it back, then check that `toFlowHistory()` returns the same size and the same keys in the same order, with the same top. It should also check that a non-parcelable entry fails with `ClassCastException`.